The network descriptor class in the mediation package is named NetworkInfo2, though there is no other version beside it. The name is confusing for anyone writing adapters, tests or internal code. It should be plain NetworkInfo everywhere it is referenced, with unchanged behaviour.

Today the last-page native ad imports NetworkInfo2 from the internal mediation package. In its constructor it attaches itself with a NetworkInfo2 built from "LastPage", a networkType that falls back to "NoNet", and the number 12. The suffix carries no meaning for readers. The class itself is being renamed to NetworkInfo, and its equality still uses only network and label. So this file needs only its import and the one constructor call updated. The arguments and the attach call stay the same, and so do agentType = 2 and the NativeAdView setup.

I do not keep a typealias or a deprecated NetworkInfo2 shim. Every user I know of is updated in the same sweep: LastPageAgent, MediationData, MediationRequest, MediationAd, the AdMob adapter and the tests. Other references, such as adapters or serialized names, still need a search. The @SerializedName keys are untouched, so parsed config should be unaffected. The existing tests compile against the new name and should still pin down the waterfall ordering and the bidding behaviour.